The native ad on the home screen's start layout doesn't behave like a proper ad. Its call-to-action button shows the advertiser's text, such as "Install", but it is never registered with the ad view. Tapping it does not count as an ad click. Media handling in the populate helpers is also backwards: the media setup only runs when no media view exists. The start native ad should register its button as the ad's call-to-action so clicks work as the ad SDK expects. The regression test should confirm this by inflating the real start layout.

Today `Constant.populateUnifiedNativeAdView` finds `ad_call_to_action`, casts it to a Button and, probably further down, sets its text and visibility. It never calls `setCallToActionView` on the `NativeAdView`, so the SDK doesn't know which view is the call to action. The media branch in both `populateUnifiedNativeAdView` and `populateUnifiedNativeAdView_small` is guarded by `getMediaView() == null`. On a layout without `ad_media`, that guard runs `setImageScaleType` on a null view. On a layout with `ad_media`, the scale type and media content are never set. The fix is to flip the guard to `!= null`, which makes `ad_media` optional. It is also to register the button right after it is found. The doc comments should say that `ad_media` may be left out and that the small variant needs only headline, body and call-to-action.

I'm keeping the existing lookup of `callToAction` and adding the registration next to it, rather than rewriting the function. The other views are already registered in the same sequence, and the other required ids are unchanged. There are edge cases. A start layout without `ad_media` now works, because media setup is skipped. A `NativeAd` whose `getMediaContent()` returns null only matters when a media view is present.

The test in `HomeTest` opens `Loc_MainActivity` and inflates `google_native_start` using the real layout and ids. It takes the view with id `ad_view` from that layout and passes it, together with an anonymous `NativeAd` stub, to `populateUnifiedNativeAdView`. The stub returns null for media, icon, price and store, and "Install" for the call to action. The test checks two things: the button's text is "Install", and `getCallToActionView()` returns the same Button instance. Checking the same instance rules out a copy or a different view being registered. A minimal stub like this relies on the `NativeAd` methods it doesn't override having defaults, which I still need to check against the SDK version. Alongside this, the interstitial flows need a look so that users aren't stranded when the activity isn't started.